In the Terrain class, two places that move the ball each repeat the same check for whether the ball has landed in water or out of bounds. When it has, the ball stops and its result is set to -10000. Having two copies risks them drifting apart. The check should live in one place, and ball behaviour must stay exactly the same.

Two step methods in Terrain, the one that starts by calling dropped and the one that calls shot.step(used), each look up findIndexAt(at.x, at.y). Each then tests whether the index is negative or whether getKind(index) is WATER or OUT. If it is, the method calls shot.stop(), writes -10000 into out[0] and returns ticks. The two blocks are identical, so the cleanest fix is a small private predicate, lost(shot, index, out), that does the same work and reports true when it stopped the ball. That mirrors the existing dropped(shot, ticks, out) helper, which already sits in the same guard-then-return pattern, so callers read uniformly as "if (lost(...)) return ticks;".

I have to keep the evaluation order exact. In the first method the water test runs after dropped. In the second it runs before dropped(shot, Math.max(used, 1), out). Both call sites keep their current position. Inside the helper I write the condition in its negated form. An index of zero or more that is neither WATER nor OUT returns false. The index check comes first, so getKind is never called with a negative index, just as before. Tests should show that a ball ending in water, out of bounds, or off the surface gets -10000 in out[0], comes to a stop, and returns ticks. They should also show that a ball on normal ground still gets its targetIndex set.